Some tests in AddDeviceTest carry bare internal codes in their comments ("J47", "J30"). Nobody reading the tests can tell what these codes mean, so they only add noise. The comments should keep only plain descriptions of what each test checks.

In AddDeviceTest, addsTheSpareDeviceAndRemovesIt starts with a comment that holds only the code "J47". The comment on thermostatScheduleIsRenamedAndTheThermostatsDialogFollows starts with "J47 J30:" before a useful sentence saying that the dialog shows the room's schedule and its new name once renamed. A reader of the test cannot look these codes up, so they explain nothing. The fix is to drop the comment that is only a code and to strip the code prefix from the other, keeping its sentence as is.

I won't rewrite the explanations or add new ones. The test bodies, assertions and timeouts stay the same, so how the tests behave does not change and no new test is needed. Similar codes probably appear in other test files, and those need a look so they are cleaned the same way.